The NOTICES report screen misbehaves in several ways. If camera permission was missing when the screen opened, the add-photo button stays dead even after the user grants it. With no location fix, the undismissable loading dialog sits over the settings prompt. Any server reply counts as success, so a rejected report still shows "Data Recorded Successfully" and wipes the staged photo. A reply that arrives after the user has left can crash the screen. A photo that failed to save still shows up as staged. Each of these should behave sensibly so reports are not silently lost.

Right now NoticeFragment calls Utility.checkPermission once while building the view and stores the answer in a final boolean. The add-photo click listener only tests that stored value. If it was false, tapping does nothing, and the camera only opens through onRequestPermissionsResult. Submitting shows a loading dialog that the user cannot cancel, then calls addFilesToList. There, a latitude of exactly 0 leads to gps.showSettingsAlert, but nothing closes the dialog, so the user is stuck behind it. In the upload callback, onResponse treats every response as success: it dismisses the dialog, shows the success toast and clears the StorageManagement store. Neither callback checks whether the fragment is still attached before calling getActivity() for the toast. In the photo-saving path, an IOException is printed and execution falls through to sess.insertImage, so a path to a file that was never written gets staged.

For permission, I keep the check when the view is built, because that call probably also triggers the request. The listener should call Utility.checkPermission again on every tap instead of trusting the cached value. If permission is still missing, the tap asks again and onRequestPermissionsResult opens the camera on a grant. If it was granted in the meantime, the camera opens directly.

For the location case, I dismiss LoadingDialog just before showing the settings alert. This makes "upload callbacks or a missing fix" the complete list of ways the dialog closes, and I update the submit comment to say so.

For the response, I first return early when the fragment is no longer added. The store is emptied on detach anyway, and touching getActivity() then is unsafe. A non-successful response is routed into onFailure(call, null) rather than copying the failure code. That way a server rejection looks exactly like a network failure: the dialog closes, the error toast shows, and the photo and form are kept. I still need to check that the rest of onFailure never dereferences the Throwable, because it will be null on this path. onFailure gets the same isAdded guard. In the IOException branch I return before insertImage, so a photo that failed to save is not staged. The class comment changes to say the store is emptied after an upload the server accepts, not after any response.

The same patterns exist in SewerageFragment, CanFragment and IllegalConnections, so they get the same per-tap permission check and the same response handling. The spinner null checks there are a separate fix that belongs to those files.

Tests should cover these cases:
- A 4xx or 5xx response keeps the staged image and shows the error toast.
- A 2xx response clears the store.
- A callback arriving after detach does nothing.
- A zero latitude leaves no dialog showing.
- A tap after a later grant opens the camera.
- A forced write failure stages nothing.